When a user builds a free practice exam by total question count (compose value 2), the app currently spreads that number across the question types at random without regard to what the subject's question bank actually holds. It can ask for more fill-in or judgment questions than exist, and then the paper comes back short or fails. The total should instead be split randomly in a way that never exceeds the number of questions of each type available for the chosen subject, so users get the exam size they asked for.

Right now startExamFreeCustom parses the compose JSON. For value 1 it takes the per-type counts from the request as given. Otherwise it loops `number` times and each time picks a random entry of COUNTS, so the split ignores the bank. A subject whose bank has, say, only 1 judgment question can still get 3 judgment questions requested, and the paper comes out with fewer questions than the user chose.

The fix needs the real per-type counts for the subject. The model already has getExamQuestionType, which returns TypeBean entries with a type and a count, so I pass the JSON to it and work from the result. I don't want to draw a type and then reject it or retry when that type is used up, because that gets messy near the limits. The simpler way is to expand the bank into a list that repeats each type once per question it has, shuffle it, and take the first `number` entries. That gives a uniform random draw with no replacement, and no type can go over its count. If the bank holds fewer questions than asked for, Math.min caps the draw at the bank size, so the paper simply has everything there is. That is the best outcome possible.

Because the count lookup is now an async request, the shared tail (calling examFreeNextModel.startExamFreeCustom with the three counts and handling the result) moves into a private overload that takes the entity and the counts map. The value-1 branch calls it directly and returns. The value-2 branch calls it from the callback. The Random import goes away, and I add ArrayList, Collections and List. The doc comment should now say the split respects the bank. Whether getExamQuestionType accepts empty strings plus the JSON for this lookup still needs a look on the server side.

A test should run the value-2 compose several times, since the split is random, against a subject with known per-type counts, and assert that the returned paper has exactly the requested total every time. Subject 11 has 1 judgment, 2 choice and 2 fill-in questions, and asking for 5 only works if the split stays within those counts.